The recording screen and its list adapter both keep the saved-recording paths in a field called myList. A reader has to find the field's comment to learn what the list holds. The test also refers to it as record.myList. I want the field to have a name that says it holds the absolute paths of saved recordings, in the activity, in the adapter, and in the test that reaches into the activity. Behaviour must stay exactly as it is: the same loading, clearing, deletion and playback.

RecordVoiceActivity holds a package-visible List<String> myList. getCreatedAudioList fills it with the absolute path of every file in the folder under external storage. It then hands the list to RecordingListAdapter.replaceDataList and calls notifyDataSetChanged, and after that checkDataSize. checkDataSize switches views based on whether the list is empty. When the recording dialog's stop button is pressed, the list is cleared before getCreatedAudioList runs again, because that method appends. The adapter stores the same reference in its own private myList. It reads that field in onBindViewHolder and getItemCount, and removes entries from it in delete. The name tells a reader nothing about what the list holds, so I'll rename it to recordingPaths in both classes.

This is a pure rename. I'll keep the field's visibility, type and initialisation as they are rather than wrap it in an accessor. The test reads record.myList.get(0) directly, and the smallest change is to keep that package-level access and update the reference. The adapter's replaceDataList parameter shares the field name and is assigned through this, so I'll rename the parameter too and keep the shadowing consistent.

The comments need the same care as the code. The file header and the comment about needing an empty list before loading both name the field, and so does the adapter's class comment about the list staying null until replaceDataList is called. If those keep saying myList they will point at nothing. I'll reword them and change none of what they claim. The null-before-replace behaviour of getItemCount is unchanged, and I'm not fixing it here. The activity and adapter share a single list instance, so delete's remove still shrinks the list that checkDataSize reads. A rename keeps that link intact.

SoundTest must switch to record.recordingPaths or it won't compile. Its assertion does not change: the player's data source must match the first path after tapping play. Nothing new needs testing. The existing suite should compile and pass unchanged. A project-wide search for myList should then turn up only unrelated uses, if there are any.